ConsumePteUseCase no longer lines up with the shared use-case base class. The base class's generic parameters are now ordered result first, then parameters, and preferences now expose a Kotlin property rather than a getter. The class should compile again against both and keep counting PTE uses and recording completion time as it does today.

Today ConsumePteUseCase extends UseCase<Void?, Unit>, which treats Void? as the result and Unit as the parameter. Its execute, though, takes params: Void? and returns nothing. Across the other use cases I'm aligning, the base class is being read the other way round: result first, input second. That is why NotifyOfAppUpdateUseCase and CheckForServerTimeoutUseCase move to UseCase<Unit, Void?>. This class needs the same swap so its override matches. The body also calls preferences.getSymptomTrackerConfig() twice. Other classes now use property syntax, such as mobileMonitor and lastNotifiedOfAppUpdate, so I'll switch this one to symptomTrackerConfig to match.

Behaviour stays the same. It increments the daily PTE count, then stores extrapolatedClock.now().toInstant() as lastCompletedTime, in that order. The convenience no-argument overload probably still just delegates with null, but I should check it. A test should pin down that one call bumps the daily count by exactly one and sets lastCompletedTime to the clock's instant.